Request tags for server calls are written as bare integers in each activity. Registration, for example, uses 1002 once when building the request, once when calling go, and again in the onSuccess switch. If any one copy drifts, the reply is silently ignored, and the numbers say nothing about which command they mean. Every screen should share named command IDs.

Right now RegisterActivity builds its registration Request with the tag 1002. It passes 1002 to go() again, and onSuccess switches on case 1002 to read a RegirsterBean. Nothing ties these three copies together. The same pattern repeats across activities: 1008, 1004, 1018, 1023, 1028. PregnancyPlanActivity has a private constant, RESULT_QUOTA_INFO, whose name doesn't match the order-events call it guards. One InitInfoActivity comment already warns that a tag mismatch drops the reply.

I'd rather not add more per-file private constants. Those only move the magic number around and can still collide or be misnamed. Instead, one shared CommandID holder in com.seldarix.care.constant gives each command a single name, such as REGISTER_DO. The values have to be compile-time int constants so they stay legal case labels in onSuccess. Each affected activity needs the import, and the remaining screens should get the same treatment. A test should pin each constant to its old number, so that request routing and response handling stay unchanged.